The adapter's child-click listener is stored, but no row ever registers child views for clicks, so nothing is ever delivered to it. Holding the reference is misleading and keeps the listener object alive for no purpose. The setter should stay callable for existing callers, but should not hold on to anything it cannot use.

Right now BaseAdapter has an itemChildClickListener field, and setOnItemChildClickListener assigns to it. The doc comment on the setter already says no row registers child views for clicks, so the listener is kept but never told. That leaves a field that is written and never read. It also keeps a reference to whatever listener the caller passes in, which is often an Activity or Fragment lambda, for as long as the adapter lives.

I'm dropping the field and making the setter a no-op rather than deleting the setter. Callers probably still call setOnItemChildClickListener, and removing it would break them for no gain. I'll reword the comment to say the listener is never told. The other option, actually wiring child clicks, would need view registration that no row does, so I won't take it. I should check the project for anything else that reads the field before removing it. A test can pin down that passing a listener to the setter and then clicking a row never calls it, while the OnItemClickListener still fires for row clicks.